In the auto-setting screen, a user who lacks the overlay ("op") permission cannot turn the save switch off. Every toggle, including switching off, sends them to the permission screen. Also, resetting settings restores the stored view-XY flag but leaves the on-screen coordinate display unchanged until restart. Both should behave sensibly.

Right now the onChecked handler in AutoSettingActivity checks YYPerUtils.hasOp() before anything else, no matter which way the switch moves. Without the permission it calls openOp, forces mIdSave back to unchecked and returns. That is reasonable when the user turns the switch on. When they turn it off, though, it skips whatever stop logic follows and throws them into a settings screen for no reason. Gating only the checked case (checked && !hasOp()) keeps the guard where it belongs and lets the off path run normally. I'll update the comment to match. A test should check two things: toggling off without the permission never calls openOp, and toggling on without it still reverts the switch.

Separately, resetData calls FloatUtil.setViewXY(this, true), which only writes the preference. The live overlay probably keeps its old visibility. Calling MyApp.getInstance().showVieXY(true) right after makes the running display follow the reset. The odd name is unclear, but it is the existing method.